In the detail settings list where the user picks a text size, the three sample rows (normal, large, extra large) show their titles far too big, much larger than the sizes they are meant to preview. The preview text should appear at exactly the sizes defined in the dimension resources, so the user sees what each choice will actually look like.

In the adapter's view-building code, the size-choice rows at positions 0, 1 and 2 call titleView.setTextSize with getDimensionPixelSize for textsize_normal, textsize_large and textsize_extra_large. The one-argument setTextSize treats its value as scaled pixels. getDimensionPixelSize has already converted the resource into device pixels, though. On a screen with density above 1 that pixel count gets scaled a second time, so the text grows by roughly the density factor, and on top of that by the user's font scale. That explains the oversized previews.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs an import of android.util.TypedValue. Switching to getDimension would not help on its own, because the unit would still be sp. Converting back to sp by dividing by the scaled density would be needless round-tripping. Checkmark visibility and the selected text colour stay as they are. Other setTextSize calls in the project that take dimension values probably have the same bug and still need a look. A check on a high-density device should confirm that each row's TextView getTextSize equals the pixel size of its dimension resource.